The Robolectric job tests in MainScreenJobsTest carry job numbers such as "J5-J7" in the class comment and "J5:", "J6:" or "J7:" at the start of each method comment. The method names carry them as well, as in j5_mainScreen, j6_inviteVisitor and j7_shopTab. These labels point to a numbering scheme that a reader of the test code cannot see, and they clutter names and failure reports. Drop the job numbers so each test is named and described only by what it checks. Do the same in the sibling job test classes so the suite reads the same way throughout.

MainScreenJobsTest labels itself "J5-J7" in its class Javadoc. Each test starts its Javadoc with a job number: "J5:" for the main-screen start and the first/last tab entries, "J6:" for inviting a visitor, and "J7:" for the shop tab. The method names repeat the same prefix: j5_mainScreen, j5_firstAndLastTabEntries, j6_inviteVisitor, j7_shopTab. The sentences after each prefix already say what the test does. The number only ties the test to an outside list, and a reader of the code has nothing to look it up in.

I'll delete the prefixes and leave the wording as it is. I'll capitalise the first word where the sentence now starts the comment, so "a logged-in start" becomes "A logged-in start". The methods become mainScreen, firstAndLastTabEntries, inviteVisitor and shopTab. Keeping the numbers and explaining them somewhere else would still leave the names noisy, so removing them is simpler. I keep the rest of each comment as it reads now, because it already states the behaviour being checked.

The same cleanup applies to ScheduleJobsTest and ShareGroupJobsTest, and probably to other job test files. Some comments there lean on the number for meaning, for example "J25 checks:" and "J27 after a drag:". Those need rewording so they still make sense, such as "The add screen's checks:" and "After a drag,". A bare rename in those files can produce a short name like finish or create. That needs a quick look for clashes with helper or inherited methods. JUnit 4 would still run a @Test method called finish. I should also check whether any script, filter or document selects tests by the old j-prefixed names. Those probably need updating too.

There is no behaviour to pin down. Each test body stays the same, so the check is that the suite compiles and every renamed test still runs and passes. The count of tests should not change.